The engine's base sprite class and much of its API have been renamed: the base type is now Actor, the world's add method, the price and icon maps, and several callbacks and helpers have new names. Egg still refers to the old names, so it no longer builds with the rest of the entity package. Egg needs to move to the current API with no change in how eggs behave: laying, feeding, hatching, pickup and pricing stay as they are. Egg should also report a delay of a third of a day, the same span as its lifetime timer.

Egg extends Creature2 and touches the engine in many places. It reads ticks per day through the static game reference on the old base class. It registers its price, type and sprite. It builds and drives an egg progress bar when a Chicken visits. When feeding finishes it adds a new Chicken to the world and gives it a clone of the parent's herd. The engine has renamed the base type to Actor and changed many member names, so none of these call sites compile. Mushroom, Flower and Grass in the same package are being moved over in the same way, and I'll follow their pattern.

The renames are mostly mechanical. I swap the import and every static access over to Actor.game, and every override signature (collideWith, computeReach, computeHit, interact) now takes an Actor. The price map is costs, not prices, and world.addItem becomes add2. The hover callback onHover becomes onIdle. The field that used to be healthValue is now baseScale, both in computeReach and in the constructor that sizes an egg from its parent. On the progress bar, init, setBounds and show become loadCachedTexture, setTransform and activate. On the hatchling, setChickenBehavior and addMember become setRootZone and attach. On the attacker when an egg dies, setHealth becomes countItemType. Some of these new names don't say much about what the member does. I'm matching what the engine and the sibling classes now use, not judging the names.

There is one piece of behaviour to settle. Flower now fills health from getDelay(), which is where it used to call computeMaxHealth(), so that value now comes from getDelay. For an egg the natural figure is its lifespan. The constructors already set the timer to ticks per day divided by three, so I override getDelay to return the same expression. Holding the result in a field would be another option, but I'd rather compute it from Actor.game each time, the way the constructors do. I still need to check where the base class calls getDelay. If it runs during Creature2's constructor, Actor.game must already be set, but that is already required by the totalHatchTime field initializer.

I'm keeping the existing edge cases as they are. The hatch fill is computed before the decrement, and the comment relies on collideWith creating the bar before computeHit calls activate on it. Only a chicken target actually produces a creature. The hatchling still gets its own clone of savedState, so the egg's herd copy stays apart from the chicken's herd. The parent-sized constructor casts baseScale to int just as it cast healthValue. If the meaning of that field changed along with its name, the egg's starting value would change too. That needs a look in Creature.

Beyond Egg, every other entity that overrides these callbacks or uses the old maps needs the same treatment. So does any code that calls Egg with the old base type, such as the registry wiring and EggItem. Those I'll check across the project rather than assume.

For tests, I want three checks. registerEgg should put 600 into costs under the egg's label and register the class. A Chicken feeding an egg should move the bar fill from 0 upward and hatch a Chicken with a distinct herd clone once remainingTime runs out. With the default 3000 ticks per day, getDelay on an egg should return 1000, matching the initial timer.